Our network response callbacks write their log lines through a class named `b` from `com.facebook.imagepipeline.nativecode`. That is an image library's internal package, with methods (`F`, `i0`) whose names say nothing about what they do. It works only by accident, can break on any library update, and hides what level each message is logged at. The fitness-center callback and the other response callbacks should log through the app's own logging utility instead, with clear debug and info levels. What gets logged, and when, should stay the same.

Every branch of `FitnessCenterResponseCallback` logs through `b.F(...)` or `b.i0(...)`, imported from `com.facebook.imagepipeline.nativecode`. The same goes for the private handlers such as `handleMembershipPlans`, `handleBatchList`, `handleFreezeSubscription`, the payment handlers and `handleSubscriptionDetails`. Nothing about that class belongs to our app. Its name, and what each of its methods does, is unclear from the call sites. The callback is tied to an internal package of an image library for nothing more than printing strings. If that library changes or shrinks that class, our networking code stops compiling. Anyone reading the code also cannot tell what a line like `b.F("Resp: - " + ...)` produces.

From the way the calls are spread, `F` is the general one, used for most response dumps. `i0` appears for the checkout responses in cases 8 and 9 and for the "In catch block error" lines in the exception handlers. I'll treat `F` as debug level and `i0` as info level, so `b.F` becomes `AppLogger.debug` and `b.i0` becomes `AppLogger.info`. `AppLogger` sits in `com.zaldeto.arccustomerapp.utils` next to `AppUiUtils`, which these callbacks already import. I'll make sure it exposes `debug` and `info` taking a single string, because every call site passes one concatenated message.

I thought about removing the log lines entirely, since some of them dump whole response bodies. But they are the only trace left when a branch fails, and dropping them is a separate decision from cleaning up the dependency. Another option was to keep a thin wrapper that forwards to `b`. That would keep the library coupling in place. A direct swap to our own utility is the smallest change that fixes the real problem.

The main care point is keeping behaviour identical apart from the destination of the text. In many branches the log call runs before `getStatus()` and dereferences `response.body()`, for example in cases 1, 3, 7, 8, 9, 13 and 15 and `handleMembershipPlans`. So the log call is where a null body first throws into the catch block. I'm keeping each message expression exactly as written and in the same position. That way the order of evaluation and the path to the catch stay unchanged, and this change is purely about routing. The `System.out.println` lines in the freeze and payment handlers are a different mechanism. I'll leave them alone here rather than widen the scope. The odd "Resp 2Error" text in the success branch of case 1 stays as it is too.

The same import and the same two methods are used by the other response callbacks: `EcommerceResponseCallback`, `CommunityResponseCallback`, `ProfileResponseCallback`, and probably more. They need the identical swap, or the dependency on the image library's class remains. Once every call site is moved, the `com.facebook.imagepipeline.nativecode.b` import should disappear from each file. A project-wide search for that import should confirm nothing still uses it.

For tests, I'd drive a callback with a mocked `Response` whose body reports "success". The test should check that the same event is posted as before, for example `TrainersListDO` for case 13. It should also check that a matching debug message reaches the logger. A second test uses a null body for a branch that logs first. It should check that the error path still runs, meaning `ViewInflater.showError` or the equivalent handler is called. For case 12, the "In catch block error" message should also arrive at info level. That pins both the level mapping and the unchanged control flow.